At runtime init, logging setup builds its own ConsoleRuntimeConfig and fills it through ConfigInstantiator. The config is not read through the shared generated Config holder that already owns LogConfig and the other runtime config roots. This duplicates instantiation and risks reading against a different config than the one set up at startup. Console config should be populated once, alongside the other roots, and reused by logging.

Right now deploy_0 in the logging startup task creates a ConsoleRuntimeConfig, calls the single-argument ConfigInstantiator.handleObject on it, and wraps it in a RuntimeValue for LoggingSetupRecorder. Meanwhile the generated Config class builds a SmallRye config, registers it with QuarkusConfigFactory, and populates ThreadPoolConfig, LogConfig and the others by passing that config explicitly. Console config is the odd one out. It is built separately and never goes through that path.

I'll add a static ConsoleRuntimeConfig field to Config and populate it next to LogConfig. The startup task then just wraps Config.ConsoleRuntimeConfig. I'll also move every root in Config except JacksonBuildTimeConfig to the supplier-style handleObject(X::new), which returns the filled instance. That helper probably resolves values from the config set just before. I need to confirm it reads the same config set via QuarkusConfigFactory. The ConfigInstantiator and ConsoleRuntimeConfig imports in the startup task become unused and go. A test should check that console settings set in config reach the RuntimeValue handed to LoggingSetupRecorder. It should also check that Config.ConsoleRuntimeConfig is non-null before deploy_0 runs.